The view-binding classes, such as HeaderBinding2, override base binding methods through short names like a(), i(), k() and n(), and tag the root with R.id.g9. They should use the standard data-binding method names and the dataBinding tag id so they compile against the real ViewDataBinding API and stay readable.

HeaderBinding2 sets R.id.g9 as the tag on its root. It overrides a() to clear dirtyFlags, i() to report pending bindings, and k() to set dirtyFlags to 0x1L and then call n(). None of these names says what it does. Against the real ViewDataBinding these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably also declares setVariable and onFieldChange as abstract, and this class currently lacks them. I'm renaming in place rather than adding wrapper methods beside the short names, because wrappers would leave two parallel method sets.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The constructor has to call invalidateAll and tag the root with R.id.dataBinding, which means that id still needs a look in the resources. The sibling bindings (ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and others) need the same treatment. A test should check that after inflation the root's dataBinding tag is the binding, and that hasPendingBindings returns true after invalidateAll and false after executeBindings.